Some API-level checks still pass the bare number 25 to Utils.isAndroidVersionOrHigher, for example where shortcuts are set up in MainActivity. That hides which Android release is meant. The checks should name the release symbolically, keep the same behaviour, and be easy to audit.

MainActivity.onCreate uses the ShortcutManager only when Utils.isAndroidVersionOrHigher(25) is true. The comment next to it explains the 25, but the literal itself says nothing. The same 25 appears in CategoryElementsActivity's shortcut setup and in ElementDetailsFragment, which makes the pinned checkbox visible. A bare integer invites typos and drift between call sites. I will replace it with Build.VERSION_CODES.N_MR1, which is defined as 25, so the condition stays the same. This means importing android.os.Build in the activities. In the fragment I can use the fully qualified name instead of adding an import. Another option would be a shared constant in Utils, but the platform's own name is clearer and needs no new symbol.

Nothing in the behaviour changes. Below API 25 the shortcut code is still skipped, and at 25 or above it still runs. That depends on isAndroidVersionOrHigher comparing against SDK_INT in the same way as before, which I should confirm. Any test would need to confirm that the shortcut setup runs, and the pinned checkbox is made visible, at API 25, and that both are skipped at API 24.